In the main satellite activity, two public fields use snake_case, drawer_layout and toggle_button, while everything around them uses camelCase (navigationView, satelliteButton, nativeAdFrame). The static isInternetAvailable helper also names its parameter satelliteMainActivity, which reads like the class name. On top of that, onCreate builds a throwaway DrawerLayout and then at once replaces it with the one from the layout. I want these names brought in line with the rest of the class and the wasted construction dropped. Drawer, toggle and back-button behaviour must not change, and the tests that reach these fields must keep working.

Right now the activity declares drawer_layout and toggle_button as public fields next to camelCase fields. In onCreate, drawer_layout is first set to a new DrawerLayout(this, null) and on the next line reassigned from findViewById(R.id.main_nav_drawer). The first object is never used. It is built and thrown away, and it makes a reader wonder whether the code depends on a programmatic drawer. The drawer field is read in onBackPressed, in the toggle click listener and in onNavigationItemSelected, and all of them should act on the inflated one.

The cause is naming drift plus a leftover line. I rename drawer_layout to drawerLayout and toggle_button to toggleButton, keeping the same types and public visibility, and delete the stray construction so the field is assigned once from the layout. I also rename the isInternetAvailable parameter to activity. That name is short and does not repeat the class name. The method body stays the same: it checks that getActiveNetworkInfo() is non-null and connected.

I could hide the fields behind getters or make them private. Tests reach into them, though: the drawer test calls menu.toggleButton.performClick(). Making them private would mean adding accessors or changing visibility for tests, which is more than this cleanup needs. Keeping them public and renamed is the smallest fix that matches the class.

Edge cases come down to behaviour staying the same. onBackPressed still closes the start drawer if it is open and otherwise shows exitDialog. The toggle listener still opens with openDrawer(Gravity.START, true) when the drawer is closed and closes it when open. The existing comment still holds: the layout must have a start-side drawer or this fails loudly. Removing the throwaway DrawerLayout does not change which object the field ends up holding, because the findViewById result always overwrote it. The view IDs stay the same, including R.id.toggle_button, so only the Java field name changes and the XML is untouched. Because this is a pure rename, the compiler should catch every missed Java reference.

Other places still need updating. Anything outside this class that touches these public fields will stop compiling. The test that calls toggle_button.performClick() must switch to toggleButton. Other tests or helper classes may reference drawer_layout directly, and I should search the project for both old names before I finish.

The existing drawerAndExitDialog test is the right check. It builds the activity with Robolectric, clicks toggleButton, settles the drawer and asserts isDrawerOpen(Gravity.START). It then presses back, which should close the drawer and not show the exit dialog, and a second back should show the dialog. That test should pass unchanged apart from the field name. Passing confirms that the renamed field is the inflated drawer, and that dropping the extra construction had no effect.